When the content list screen is recreated after a configuration change such as rotation, the record of folders the user had opened beneath the first list is lost. The activity starts over with an empty folder history, so navigation state and back behaviour break. The opened-folder stack should survive configuration changes so the user stays where they were.

Right now ContentListActivity holds folderCache as a final field initialised to a fresh ContentListCache. Every time the activity is recreated, that field starts empty. Then onCreate calls updateNavBar against a cache that no longer reflects the folders the user had opened, even though the fragments themselves may be restored by the system. The nav bar and back navigation drift out of sync with what is on screen. I'll keep the existing cache instance across the recreation by handing it back through onRetainCustomNonConfigurationInstance. Then in onCreate I read getLastCustomNonConfigurationInstance. Serialising the cache into the Bundle is the other option, but it would mean making its contents parcelable, and retaining the object is simpler.

The field has to stop being final so it can be reassigned. The swap must happen before updateNavBar so the bar draws from the restored stack. I only adopt the retained object when savedInstanceState is non-null and it really is a ContentListCache. That guards a fresh launch and any unexpected retained type. This does not cover process death, where nothing is retained and the cache starts empty again. A test should rotate with a couple of folders open, then check the nav bar and that back pops through the same folders.